Saving a list of car transmission types leaves a partial set in the database when one save fails partway. The caller never hears of the failure. The batch should be all-or-nothing, and the caller should learn of any failure, so the stored data stays consistent.

In the bulk save method on CarInfoTypeModel, the code calls ActiveAndroid.beginTransaction and then immediately calls setTransactionSuccessful, before the loop that builds and saves each CarInfoTypeModel from transmissionTypeList. If a save throws, the empty catch swallows the exception. The finally block's endTransaction then commits whatever rows were already written. The flag is set up front, so rollback can never happen, and the caller gets no signal.

I'll move setTransactionSuccessful to after the loop, so it is reached only when every save completes. An exception then leaves the flag unset, and endTransaction rolls everything back. I'll also wrap the exception in a RuntimeException and rethrow it, rather than logging it. Logging would still leave the caller unaware. Rethrowing inside catch keeps the finally in place, so endTransaction still runs. A null or empty list just commits an empty transaction, as before. Callers now receive a RuntimeException and probably need a look to see whether they should handle it. A test should make one save fail midway and assert that no rows persist and that the exception propagates.